When an xsl:template node is written out, its name and match values go into the XML with no escaping. A match pattern containing a quote, ampersand or less-than sign therefore produces malformed XSL. Attribute values should be written so the output stays well-formed, using the same attribute-writing convention the other XTM nodes use.

Right now XslTemplateNode builds each attribute by concatenating " name=\"" + name + "\"", and does the same for match. Whatever the user typed goes straight into the stream. XPath match patterns often contain predicates with quotes, and sometimes contain & or <. Any of those breaks the generated stylesheet. The empty and null checks on name and match are correct, so I keep them and only change how each value gets written.

I don't want to add a private escape helper in this class. Instead I route both attributes through a shared Preferences.writeXmlAttribute(out, attrName, value), so escaping and quote style are decided in one place. That means Preferences needs this method if it doesn't already have one. Other node classes that concatenate attributes the same way should probably switch to it as well, and I still need to check which ones do. A test should write a template whose match contains ", &, < and ', and confirm the output parses as XML and that the attribute value round-trips exactly.